Several Robolectric test classes each repeat the same setup and teardown: start the stub server, point the app at it, and start a session. MainTabsTest and PapersTest also repeat a long loop that answers every question of chapters 2010 and 2020 of subject 201. The duplication should go so that new tests can reuse the setup and the chapter-answering step instead of copying them.

Today MainTabsTest, PapersTest, InfoScreensTest and ExamTest each hold a server field. Each has a @Before that calls StubServer.start, sets the api.base system property to the server's baseUrl and calls Session.start, plus an @After that stops the server. MainTabsTest and PapersTest also each build requests to exam/chapter for subject 201 and a list of chapters. They answer every item in the returned "list" with one letter ("A" in one test, "B" in the other), set do_type to 1 and post the result to exam/chapterSubmit. The only difference between the two loops is the letter.

I'll add a Session.open helper that starts the server, sets api.base, calls start and returns the server. That helper can back a shared AppTest base class. I'll also add submitChapters, which takes the server, the answer letter and varargs chapter ids. Subject 201 and do_type 1 stay fixed because both callers use them. The tests then extend AppTest and drop their runner imports, and MainTabsTest also drops its Gson imports. After the refactor, the free-question counts those tests assert must still come out the same.